Value updates on the order payment screen go through a one-letter method, `k`, whose name says nothing about what it does. Nearby code already calls `setValue`. Readers should see a plain, consistent value assignment, with no change to what the screen does.

In the order payment fragment, removing a coupon updates `isCouponUsed` to whether any coupons remain, then refreshes. The reset path clears coupons, sets `pickupType` to STORE and `packingType` to NONE, then refreshes. All three updates go through `k`, which is unclear as a name. It is probably the same assignment as `setValue`, which already appears in places like `paymentResult.setValue`. I will switch these calls to `setValue` in place rather than add a wrapper or helper, because that name is already the convention for these fields.

The same `k` call shows up in payment toggles, basket selection count, member email and receipt bindings, the store and receipt searches, the payment detail view model and prepaid charge. Those need the same treatment so nothing calls `k`. Before swapping, I still need to confirm that `k` has no extra behaviour, such as posting from a background thread or skipping equal values. Tests should pin down that removing the last coupon sets `isCouponUsed` to false and that a reset leaves STORE and NONE in place before `refreshOrderData` runs.